Declining the "resume broadcast" dialog behaves identically wherever it is handled, yet the end-or-delete logic is written out twice, once in the wifi policy's dialog and once in this click listener. The two copies can drift apart, so the decline behaviour should live in a single place.

Today this listener's onClick branches on flag. When it is true, it calls YtLiveManager.startTransitionBroadcastToCompleteTask with the activity's application context, the default YouTube account name, the activity and the captured text. When it is false, it builds a YtLiveManager$DeleteBroadcastTask from the manager's own broadcastId and executes it. Either way it then calls clearBroadcastDetails. The negative-button lambda in WifiNoopPolicy repeats this sequence, and it carries a comment saying the clear must come after the delete task is built, because that task reads ytLiveManager's id. Keeping that ordering rule correct in two copies invites drift.

I will move the body into a public static method on WifiNoopPolicy that takes the activity, the broadcast id and the isLive flag, and have both callers delegate to it. The captured text passes through as the broadcast id, and a null value is handed on unchanged. The enable-streaming listener gets the same treatment. A test should check that the live path passes the given id and that the delete path uses the manager's id from before clearing.